In back mode, calling setOldTime on DateSelect can select the wrong day, probably off by one in time zones west of UTC. The day chosen should match the given timestamp's local date in every time zone, so that restored selections are correct.

In back mode, setOldTime computes the day index as CommonUtils.dayDifference between the time and a base Calendar. That base is set to local 1970-01-01 00:00:00. Its milliseconds are never cleared, so they keep whatever Calendar.getInstance picked up. The day wheel probably counts days from epoch 0 as seen in local time, which still needs a look. In a zone behind UTC, epoch 0 falls on 1969-12-31 locally, so a hard-coded 1970-01-01 base is one day too late. The stray milliseconds can also nudge the difference near a day boundary.

I take the base from epoch 0 itself, with setTimeInMillis(0). Then I truncate it to local midnight of that date and zero MILLISECOND, so the base matches the wheel's origin whatever the offset. I update the comment to say days since the local date of epoch 0. The hour and minute selection and the forward-mode branch stay as they are. A test should run in time zones east and west of UTC and pin the day index for times just after and just before local midnight.